The typed root accessor on ToastLayoutBinding and the other view-binding classes is called getRoot_2, which is unclear and awkward to call. It should be renamed to getRootView, so callers have one clear, consistent name for the typed root. The rename must not change which view comes back.

Today ToastLayoutBinding has two accessors. getRoot returns View to meet the ViewBinding interface. getRoot_2 returns the same field, rootView, typed as RelativeLayout. getRoot calls getRoot_2 between AppMethodBeat.i(6593) and AppMethodBeat.o(6593). The name getRoot_2 says nothing about what the method does. The same accessor appears across many binding classes, with return types such as RelativeLayout, LinearLayout and CheckBox, so the rename has to be applied consistently across those classes. A rename is simpler than folding the typed accessor into getRoot with a covariant return. That would change the interface-facing signature that callers rely on, and the trace brackets around it would have to be reworked too.

In this file I rename the method, update the call inside getRoot, and fix the comment in the inflate/bind path. That comment still says toastLayoutRoot equals the typed root. Any caller elsewhere that still uses getRoot_2 will break at compile time, so I need to search the project for remaining callers. A test should confirm that getRoot() and getRootView() return the same instance. For this binding, it should also confirm they return the same instance as toastLayoutRoot.